In the area-selection screen, the callback that receives an AddressBean.AreaBean names its parameter cityBean. That misleads readers into thinking city data is being handled. The parameter should carry a name that matches the area type, so the code reads correctly and is easier to maintain, with no change in behaviour.

The subscriber's accept method takes an AddressBean.AreaBean, yet the parameter is called cityBean. The name is probably left over from similar city-selection code. Inside the callback the code checks for code 100, assigns the bean's list to listBeen, and builds the adapter strings from each entry's getOname in the same order, because onItemClick indexes listBeen by row position. Someone reading cityBean here could assume the wrong model is in play, which matters most when the three levels of address screens look alike.

I am renaming the parameter to areaBean and updating the two places in the body that use it: the getCode check and the getList assignment. Nothing else refers to the parameter, so the rename stays local to this method. Behaviour is unchanged, including the rule that codes other than 100 leave the list empty. A test is not needed for a pure rename beyond the screen still compiling and filling the list on code 100.